The display-tick particle and sound code in DiamondBlasterBlock is hard to follow. Its locals are called d0, d1, d2, d4, d5, d6, d7 and direction$axis, so a reader has to trace each one to learn that it is a block-centre coordinate, a sideways spread, or a per-axis particle offset. I want these locals to have names that say what they hold, the same way the sibling furnace-style blocks are being tidied. The particle positions, the sound chance and the sound itself must stay exactly as they are now.

In m_7100_, when the state is LIT, the code takes the block's base position with x and z shifted by 0.5. On ticks where rand.nextDouble() is below 0.1 it plays SoundEvents.f_11715_ at that point. It then reads the facing and its axis and draws one random sideways value between -0.3 and 0.3. On the facing axis it uses 0.52 times the direction step, and the random value on the other horizontal axis. The height is a random value up to 9/16. Finally it spawns f_123762_ at the centre plus those offsets. The behaviour is fine. The only problem is the anonymous numbered locals, with d3 skipped for no visible reason, which make the existing comments hard to match to the code.

I am renaming only: d0/d1/d2 become x/y/z, direction$axis becomes axis, d4 becomes along, and d5/d6/d7 become dx/dy/dz. These are the same names I am giving the matching locals in ObsidianBakeryBlock and FleshLaundryBlock, so all three read alike. I considered pulling the shared particle logic into a helper, but the blocks use different sounds, particle types and height limits. A rename keeps the change small and easy to check line by line. Each new name is local to the method, so there is nothing to collide with.

One thing I need to keep is that along is drawn once and reused by both dx and dz. Only one of those two uses it for a given facing, but merging it into each branch would change the order of the random draws. The float literals in the height expression also stay as they are. A test that seeds the Random and records the sound call and the particle coordinates for each horizontal facing should give the same results before and after the rename.